When someone goes back out of the audio part list while a part is playing, the player keeps going. It runs on from part to part with no screen left, so audio the user meant to stop keeps sounding. Leaving the screen should stop playback.

Today the teardown in Audio_Part_List cancels the share download task if it is running, and that is all it does. The embedded youtubePlayerView is never released, so once the user leaves with the back button, the player stays alive. When the current part ends, it probably moves on to the next one, and the chain continues with no activity attached. The fix belongs in that same teardown. I will destroy youtubePlayerView there, after the download cancel, with a short comment saying why. Doing it on destroy rather than on pause keeps playback going through short interruptions while the screen still exists. It only stops once the screen is really gone.

The test builds the screen with aud_code "GITA" and aud_channel "Zendator" in TempData.ListMap and waits until gitaPart01 is playing. It then clicks imgLeft, pauses, stops and destroys the activity, and idles the main looper for 31 seconds. The assertion is that the player state still starts with "gitaPart01", so no later part has been reached.